When the image crop screen is recreated, for example after a screen rotation or after the process is restored, it opens the photo picker again. Any image the user already chose disappears from the crop view, so they have to pick it a second time, and a rotation in the middle of cropping throws away their choice. The picker should open only when the screen first starts. After a recreation, the screen should show the image the user already selected.

Right now onCreate builds the chooser intent and calls startActivityForResult every time it runs. There is no check on savedInstanceState. The crop view only gets an image in onActivityResult, when the result has a jpg, jpeg or png extension. The activity never remembers that URI. So on a configuration change two things happen: the crop view comes back empty, and a second picker is launched on top of it. That is the bug.

My fix is to keep the chosen URI in a field, selectedImageUri, and set it at the point where the result passes the extension check. I will write it into the saved-state bundle in onSaveInstanceState. In onCreate I will launch the picker only when savedInstanceState is null. Otherwise I will read the URI back and hand it to cropView.setImageURI if it is non-null. Uri is Parcelable, so putParcelable and getParcelable fit without extra work. The existing imageUri field may look reusable, but its role elsewhere in the file still needs a look, so I will use a separate field rather than change its meaning.

Edge case: if the activity is recreated while the picker is still open, the saved URI is null and the crop view stays empty. The pending result should still arrive through onActivityResult and fill the view, but that is worth checking. A file with an unsupported extension still leads to setOkAndFinish, as it does now. A test should rotate after choosing an image and assert two things: the picker is not relaunched, and the crop view still shows the same URI.